Several screens misbehave when the user acts before the server has answered. In the book details screen, tapping the sort toggle in the catalogue before the chapter list arrives dereferences a list that isn't there yet. Leaving the details screen while its requests (ad switch, recommendations, author's other books, reviews, or even the book info and chapters) are still pending shouldn't crash when the replies come in late. The sort choice made early should still take effect, so the chapters show in the chosen order once they load. Users on slow connections hit this easily.

In the catalogue fragment's sort click handler, the code flips the toggle image and isPx, then calls Collections.reverse on mChapter and notifies mAdapter. The existing comment says this requires onSuccessCata to have run. Before that, mChapter is probably still null, so an early tap fails. The fix is to guard the reverse and the notify with a null check. Before the data arrives, only the toggle changes. I don't want to queue a reversal for later. onSuccessCata should build the list in the order isPx already says, so the early choice still holds. I need to confirm that onSuccessCata reads isPx that way, and adjust it if it doesn't.

The activity side has the same kind of problem. Replies for adOnOff, infoRecommend, infoAuthorBook and infoEvaluate, and also info and chapter, can land after the activity is destroyed. Their callbacks probably touch views or fragments that are gone. Those handlers need to check whether the screen is still alive before touching anything. The other tests in this change (category load-more, finished-books links, the invite image on the me tab) suggest the same pattern exists elsewhere. Those screens get their own fixes.

For tests, I'll use slowReplies to hold back chosen endpoints. The first test holds "chapter" with an argument of 1, because the catalogue page makes its own chapter request, separate from the activity's. It opens book 2, goes to the catalogue, taps paxli, and checks that "正序" shows. Then it releases the replies and checks that the first of three rows is "第三章 登顶". The second test turns on ad.2 and holds the four side requests. It destroys the activity and then releases them. It repeats this with info and chapter held so the activity leaves before the book arrives, and it resets the setting in a finally block. That test passes simply by not crashing.